The solver needs its own board that behaves like the existing scratch board (chalk, eraser, clear, background, cached drawing) and also shows the worked problem step by step. Right now it can't build on ScratchView, because the drawing path, erase mode and stroke-start state are closed to subclasses.

ScratchView keeps the drawing path in mPath, the erase toggle in mEraseModeEnabled and the static stroke gate start_draw as private fields. The comment on start_draw says it is set when a stroke begins and cleared at the end (touch_up, a confirmed single tap or a dialog action), and while it is false, touch_move and touch_up add nothing to the path. A subclass in another package, such as the solver board, can override onDraw and call super, but it cannot reset or check the path, query erase mode, or end a stroke from its own dialogs. Without that it would need to copy the touch handling.

The smallest fix is to make these three fields protected and leave the rest private. Getters and setters would also work, but the subclass needs to write start_draw and mPath, so protected fields are simpler. start_draw stays static, so the stroke state is probably shared by every ScratchView instance, subclasses included. That is worth keeping in mind if the solver and the scratch board are ever on screen together. Field visibility isn't really testable. What needs checking is that strokes on the solver board still start and stop correctly.